The article detail screen configures its WebView with a bare numeric literal for the mixed-content mode, behind a raw API-level number. Readers have to rely on a comment to know what is meant. The setting should read self-evidently, with no change in behaviour.

Right now the WebView setup checks `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(1)`. A comment explains that 1 means never allowing mixed content. The behaviour is intended: a secure page should load nothing over plain HTTP. The trouble is that the literal hides that intent, and the comment can drift from the code. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs a `WebSettings` import. The comment shrinks to the reason alone, dropping the decoding of the number. The guard stays because the setter only exists from API 21.

I'm doing the same cleanup elsewhere. The `DividerItemDecoration` calls that pass 1 will pass `LinearLayoutManager.VERTICAL`, and a raw 0xffffffff text colour becomes `Color.WHITE`. None of this should alter runtime values. A test only needs to confirm the WebView still rejects HTTP subresources on secure pages from API 21 up.